When the app receives a web shop login deep link, nothing happens today: the web shop is not opened for the player. Such a link should open the web shop so a player arriving from a login link lands in the shop as expected.

Inside SayPayStatusCollector, in the client's dependencies block, the only thing currently wired up is consumableController.commandsInWork, which runs LaunchRunner on each emission within scope. The deepLinks stream is available in that same dependencies scope, but nothing listens for web shop login links, so they are simply dropped. That is why the shop never opens.

I'll add a second collector in the same place and launch it in the same scope, so it follows the same lifetime as the consumable commands collector. It filters deepLinks down to WebShopLogin and runs ShowWebShopCoroutine with manager, a WebShopParams(null, null) and the link itself. I'm keeping the parameters null because the link probably carries what the shop needs, though that assumption still needs a look. Other deep link types must pass through untouched. A test should emit a WebShopLogin on deepLinks and check that the shop opens. It should also check that other link types do not open it, and that nothing fires once the scope is cancelled.